On a busy phone, the request screen can come back from resume showing no reservations even though the server has some. This happens when background work starts late: the refresh that resume asks for seems to get lost. Resuming the screen should always end in a loaded list, however slow background work is to start. A test should cover this so the fix stays fixed.

RequestFragmentTest opens MainActivity through MainTabs.open(), and MainTabs builds the activity with Robolectric's setup(), so resume runs straight away. Background work goes to the io scheduler. In tests those tasks probably start almost at once, so the lost-refresh bug never appears. If the resume refresh is dropped when it races with a task that starts late, the test needs the io scheduler to be slow before the activity is created. Setting the scheduler after open() returns would be too late, because resume has already happened.

My plan is to give MainTabs.open an optional beforeMain hook. It runs after the launcher activity finishes and before MainActivity is built. The local open() helper in the test passes that hook through. Both default to a no-op, so existing callers work as before. In the new test, the hook installs an RxJavaPlugins io scheduler handler that runs each task on a new thread after a 300 ms sleep. I prefer this to faking the fragment's timing directly because it changes only the environment, as a slow device would. The @After method now resets the io handler to null as well as stopping the server, so the delay cannot leak into other tests.

The test adds one reservation for the guest Lee, opens the screen with the delayed scheduler, and asserts that MainTabs.settle eventually sees exactly one reservation. The fix in the fragment or view model, so the resume refresh is not lost, still needs its own look. This test pins down that outcome.